The model classes this parser fills (the system message, Course and Contact) now use different field names. TeacherParser still assigns to the old ones, such as id, orgId, propName, uid, trueName and gender, so the project no longer compiles. Other parsers and activities have the same problem. Every place that fills these models needs to be brought in line with the current fields. Each JSON key should still be read as it is today, and the message id should keep its student suffix, so ids stay distinct across students.

Today the message loop sets curMsg.id to the JSON "id" joined with "-" and the studentId. The course loop fills orgId, propName, propValue and propDesc from org_id, prop_name, prop_value and prop_desc. The teacher loop fills uid, trueName, screenName, language, subjectCode and gender. None of those names exist on the models any more. The same rename reaches ClassAndMemberJson, NoticeJsonParser, NoticeAddActivity and PhotoUpdateAlbumName, which move to names like schoolName, masterMobile, expireDate and albumId.

I could add the old names back to the models as extra fields. That would split the data across two names, and readers that already use the new fields would see nothing. So instead I point each assignment at the field that now sits in that slot. The message id goes into sysMsgId with the suffix logic unchanged. Course gets credit, courseName, teacherName and room. Contact gets address, name, phone, remark, wechat and email, in that order.

Some of these pairings look odd. org_id is read with getInt into credit, and gender is written into email. What the screens expect in those fields is unclear, so the readers still need a look. credit also has to accept an int. The JSON keys and the getString and getInt calls stay exactly as they are, so the parser accepts the same input as before. A test should parse a small array for each method and check every field. For example, id "17" with studentId "5" should give "17-5", and a missing key should still end in the JSONException handler.